The radio button in this app relies on a set of home-grown helper modules for the things the Material Components and AndroidX libraries already do: wrapping the context in the theme overlay, obtaining styled attributes, resolving theme colors, blending colors, and applying the button tint. Keeping these private copies in sync with the upstream behaviour is a burden, and their odd names make the code hard to follow. I want the radio button to use the official library APIs, so that it behaves exactly like the standard Material radio button and the private helpers can go away.

Today MaterialRadioButton depends on several private helpers. Checks.wrapContext wraps the incoming context before it reaches the super constructor. Styleables.MATERIAL_RADIO_BUTTON_ATTRS provides the attribute array passed to ThemeEnforcement.obtainStyledAttributes. MaterialColors.getColorStateList reads the explicit tint at index 0. MaterialColors.resolveColor and overlayColor build the theme-colored tint list. Equality.applyTint sets that tint on the button. The names give little hint of what each one does. Equality.applyTint is the clearest case, since it is really a button-tint setter. Each of these duplicates something the Material Components library or AndroidX core already provides.

The plan is a one-for-one swap to the library versions. MaterialThemeOverlay.wrap replaces the context wrapping. The internal ThemeEnforcement replaces the local one. com.google.android.material.R.styleable.MaterialRadioButton replaces the local attribute array. MaterialResources.getColorStateList reads the tint attribute. MaterialColors.getColor and MaterialColors.layer resolve and blend colors. androidx.core.widget.CompoundButtonCompat.setButtonTintList applies the tint.

I considered keeping the helpers as thin wrappers around the library calls. That would still leave indirection with no value, so calling the library directly is simpler. It also makes this class match what readers of the upstream widget expect.

The constructor comment about reading getContext() back still holds. The wrapper may return another context, and styled attributes must resolve against the wrapped theme, so the reassignment of context stays.

The tricky part is the attribute indices. The code reads index 0 as the button tint and index 1 as useMaterialThemeColors. With the library styleable, those positions come from the library's declared attribute order rather than from a local array I control. I need to check that the MaterialRadioButton styleable really orders buttonTint first and useMaterialThemeColors second. If the order differs, the tint or the flag would silently come from the wrong attribute. Using the named R.styleable index constants would be more robust, and I'll keep that in mind if the order doesn't line up.

The blending also has to match. layer(background, overlay, alpha) should produce the same result as overlayColor did for the four states: full opacity for checked and enabled, 0.54 for unchecked, and 0.38 for both disabled rows. I also expect getColor to throw when an attribute is missing, and I'm not sure resolveColor behaved the same way. The themes in use should all define colorControlActivated, colorOnSurface and colorSurface, but that is worth a look.

Passing null in setUseMaterialThemeColors(false) must still clear the tint through setButtonTintList. The onAttachedToWindow logic keys off a non-null tint, so an explicit tint from XML still wins.

Other work follows from this. The project needs the Material Components and AndroidX core dependencies declared if they aren't already. The private helper packages (colors, styleable, theme, compat, overlay, tint) can probably be deleted once no other class imports them, and I'll search for remaining users first.

Tests should cover these cases. A button inflated with an explicit buttonTint keeps that tint after attach. A button with useMaterialThemeColors set gets a four-state list whose colors equal the layered surface and onSurface or controlActivated values at the stated alphas. Toggling setUseMaterialThemeColors(false) leaves the button tint null. Reading back through CompoundButtonCompat.getButtonTintList is the natural check.